The schedule screen's views have been given clearer names. The old names were "promotions", "textContainer" and "txtHeaderTitle"; they are now a root layout, a title text and a subtitle text. The model's accessors are also moving to property-style names. ScheduleBinding still refers to the old view fields, so it no longer matches the screen it binds. It should bind the same data to the renamed views. The theme gradient goes on the root, the header-title styling on the title text, and the live title action on the subtitle. The screen must look and behave exactly as it does now.

Today ScheduleBinding holds view fields named promotions, textContainer and txtHeaderTitle. The constructor clears their tags. The executeBindings path does four things with them. It picks the background drawable from promotions' context, choosing the tv5 or unis gradient from listViewModelSourceThemeMain. It applies that background to promotions under the 0x60 dirty mask. It calls BindingAdapters.applyTextStyle on textContainer with the header title value under 0x71. It calls ActionBindingAdapters.bindActionModel on txtHeaderTitle with the live title value under 0x74. The screen's views are now called rootLayout, titleText and subtitleText. The binding has to follow those names, or it no longer lines up with the view hierarchy it is built from.

The fix is a straight rename of the references, with every binding left as it is. I am deliberately not reshuffling which value goes where. applyTextStyle still receives listViewModelHeaderTitleValue, now on titleText. bindActionModel still receives listViewModelTitleLiveValue, now on subtitleText. The gradient drawable's context switches to rootLayout's context. That makes no real difference, because it is the same context the old view had. The logo on mboundView3, the recyclerView binding through bindPromotions, and all the dirty-flag masks stay exactly as they are.

Something else has to move in step. The layout ids themselves must carry the new names, and the bindings array indices must still hand each view to the right field; I still need to check that. PromoBindings is changing at the same time to the model's property accessors: metadata, programs and titleLive, plus label() on the action model. I should probably check that the view model feeding this binding exposes the same shape, so the values read in executeBindings still resolve. Any other code that looks up the old field names on this binding also needs a look.

A test should pin down the visible result for both themes. The root layout should carry the tv5 or unis promotions gradient and the logo should match. The title text should get the header-title styling and the subtitle should show the live title action. It should also confirm that the recycler still receives items and artwork together.